The reader's test covers the mini player bar showing the track that is playing, pausing it, and opening the full player from its title, but nothing checks that the bar's skip controls change the track. A broken skip button would go unnoticed. The test should exercise skipping as well.

In ReaderJobsTest, the mini bar test waits for "Now playing: Day Tune", clicks the "Day Tune" title, and asserts that the next started activity carries the "full" value in the app.cyvarix.player.widget.OPEN extra. Then it destroys the service, because the session id is process-wide. Pause is checked, but the bar's track-changing buttons are never pressed. I want to add a click on "Previous" before the service is destroyed. Then I wait for the bar's text to become "Now playing: Night Tune", which is probably the track queued before Day Tune in this test's setup. I still need to confirm that order and that the control's label is exactly "Previous".

The step belongs before the destroy call, because the session has to be alive to take the command. Waiting on the shown text, rather than asserting at once, allows for the playback update reaching the bar asynchronously. The class comment should also say that the mini bar skips on and back. As written, the test only pins down skipping back, so I should either add a "Next" click that returns to "Now playing: Day Tune" or keep the comment to what the test checks.